When another app, for example one that opens us with a "kakaomap://" scheme, launches the rental "returned" screen and hands over its scheme so the user can be sent back, that scheme is lost. The user confirms the return summary and lands on our home screen, but home no longer knows which app to return to. It should keep the scheme all the way to home so the trip back to the calling app still works. A Robolectric test in the rental post-booking suite should confirm that home receives the same scheme.

ReturnedActivity reads its args, which carry a booking, an hcode and a referrerAppScheme. It then builds ReturnCompletedFragment from only the booking and the hcode. The scheme stops at the activity. Whatever the completed fragment does when the user taps OK to go home, it has no referrer to pass along, so HomeArgs.referrerAppScheme probably ends up null or default. The fix is to pass args.referrerAppScheme into ReturnCompletedArgs as a third value. ReturnCompletedArgs needs that field, and the fragment's confirm path needs to hand it to the home intent. I still need to look at how the confirm action launches HomeActivity and check that it accepts a referrer. I prefer forwarding it explicitly through the Mavericks args to reading it from the host activity's intent, because the fragment's args are how every other value reaches it already.

For the test, I reuse the existing pattern in RentalPostBookingTest. I place a rental booking that ended in the past, take the ReturnedArgs from the dispatched intent, and open ReturnedActivity.getIntent(context, booking, hcode, "kakaomap://") myself to act like an outside app. I wait until "Jeju Airport" appears in the Compose tree, then click the popup_ok string. Next I wait for a started activity whose component is HomeActivity, unpack its "mavericks:arg" with the HomeArgs classloader, and assert referrerAppScheme equals "kakaomap://". The try/finally with close() matches the feedback test above it. A null scheme, the normal in-app case, should still reach home the same as before, and the fragment should not require a value.

Separately, in PostBookingMainFragment, the layoutCarInfo click listener is set only inside imageCar's click handler. So the car info row does nothing until the image has been tapped once. I move that setThrottledOnClickListener out so it is set when the listeners are set up.